In the collection editors (bus lines, stations, places), the "all selected" state is wrong. Ad rows make a full selection read as partial, and an empty list reads as everything selected. It should be true only when every real row is selected and at least one exists.

Right now countSelected in EditBusLineAdapter counts the selected type 1 rows. It then reports count == itemCount to onSelect and stores the same value in allSelected. But getItemCount returns data.size, and that includes type 2 (ad) rows. So once an ad is inserted, selecting every line still gives false. After deleting everything, 0 == 0 gives true. The fix is to compare against the number of type 1 rows in data, and to require count > 0. That way an empty list, or a list with only ads, reports not all selected.

I could try to subtract ads from itemCount. Counting itemType == 1 directly matches the loop that produces count, so I'll use that. EditLocationAdapter and EditBusStationAdapter have the same flaw and get the same fix. The doc comments on countSelected and getItemCount need to drop the itemCount claim.

A test should run each editor type. It selects the one row, appends a type 2 entry, and expects true. Then it deletes and expects itemCount 0 and false.